In landscape, the customer-service tab only offers game questions, suggestions, bug reports, cheat reports and my questions. Players cannot reach their account settings from there. They should be able to change or set a password, set or see the security question, and bind or unbind a phone from this tab. Each of these entries needs to open the page that fits the account's current state: setting a password when none exists, and unbinding when a phone is already bound. Without this, landscape players have no way to manage account security from the service tab.

Today HotQuestionFragment keeps two entry lists. In landscape the click handler asks landPage(name) for a page. landPage matches the first four LAND_ENTRIES explicitly and treats every other name as the default, returning a GsdLandMyQFragment. So any new entry added to LAND_ENTRIES would silently open "my questions". The three account entries also cannot be resolved synchronously. Which page they open and what arguments it gets depend on the user's profile: whether a password exists, the security question, and the bound mobile number.

I'll add gsd_entry_password, gsd_entry_security and gsd_entry_phone to LAND_ENTRIES. I'll make "my questions" an explicit match on LAND_ENTRIES[4] and let landPage return null for anything it does not recognise. When the click handler gets null in landscape, it shows loading, calls AccountClient.getUserProfile, and returns early. A separate LandAccountCallback handles the response. It dismisses loading, picks GsdLandModifyPassFragment (with set_password when has_password is 0), GsdLandProtectFragment, or the bind/unbind phone page, then calls showFragment. I prefer this to fetching the profile up front when the tab opens, because the account state can change while the tab sits open, and fetching on click keeps it current. Keeping the decision in its own callback class also keeps this fragment small.

For edge cases: on failure, or if data is missing, loading has to be dismissed and nothing opens, so the user can tap again. The callback sends any entry other than password or security to the phone branch, so null from landPage must only happen for the three account entries; the list and the branches need to stay in sync. Tests should check that each account entry opens the right page only after the profile arrives. For the password entry, that means the set layout when no password exists and the modify layout otherwise. Tests should also check that a wrong old password is refused and the stored password is left unchanged.